Filtering the channel list by number re-checks the search text and re-parses it as a big number once for every channel, even though the query does not change during the loop. The filter should read the search once per refresh, with the same results as today, including digit strings longer than an int holds.

In ChannelsActivity's filter loop, every channel that passes the language and group filters runs q.matches("\\d+") when the query is non-empty. On a match it builds a new BigInteger from q and compares it with BigInteger.valueOf(c.num). The query is fixed for the whole pass, so both the regex check and the parse repeat for nothing on every channel that reaches the check. I want to hoist both out of the loop into a nullable BigInteger, qNum. It is set only when q is all digits, and each channel is then matched by equality against it. I keep BigInteger rather than switching to Integer.parseInt or a long. A very long digit query must still parse and simply match no channel, instead of throwing.

The empty-query case stays as it is. An empty string does not match \d+, so qNum is null, and the !q.isEmpty() guard still skips filtering. A non-digit query still falls through to the lowercase name substring match.

A test should pin two things. Dialing or typing a channel number still finds it. A digit string longer than an int names no channel and does not throw.